The interceptor that adds the site's cookies to the app's own HTTP requests calls the cookie helper's `encrypt`. That name is misleading because nothing is encrypted: it only returns the WebView's cookies. The interceptor should ask for the cookies directly, so the code says what it does.

Today `CookieInterceptorImpl` reads `local.baseUrl` on every request, passes `orEmpty()` so a null base URL becomes "", and calls `encoder.encrypt(...)`. It adds the result as the Cookie header and proceeds. In the `CookieEncryptor` interface, `encrypt(url)` is only a default method that forwards to `getCookies(url)`. Nothing is enciphered, so the name and the interceptor's comment about an "encrypted cookie" mislead readers. The interface is dropping `encrypt` and renaming `setCookie2` to `setCookie`, so this call site has to move to `getCookies`. Otherwise it won't compile.

I'm keeping the interceptor's shape as it is. The URL is still read per request, the empty string is still passed for a null base URL, and the header is still added. The only changes are the method name and the comment, so behaviour stays identical. Any other callers of `encrypt` or `setCookie2` probably need the same update, and I still need to search for them. A test should pin down that the Cookie header equals `getCookies(baseUrl)`, including when the base URL is null.